The insect and mushroom result pager's adapter now exposes its scanned image, retake action and full-screen image callback as Kotlin properties. The click listener for its buttons still reaches into fields directly, so it no longer builds. Retake and image taps need to keep working.

The listener switches on its click type. Case 0 casts the adapter's action to ActionCallback and invokes it. Any other value loads imageUrl (cast to String) through ImageLoader.load and passes the result, with 0, to imageAction. All three are currently read as plain fields. On the Kotlin adapter they are vals, so Java sees private backing fields behind getAction and getImageUrl. imageAction is a computed property that returns onItemClick and has no backing field at all. The adapter also lives in app.insect, so the listener needs an import for it.

I could add @JvmField to the adapter instead, but that cannot work for the computed imageAction, and it would widen the adapter's API. Calling the getters is the smaller change. The ActionCallback cast is now redundant but harmless. imageUrl is typed Any?, so a non-String value would still fail the cast, and null still reaches ImageLoader.load.

A test should check two things. Type 0 should run the default action, which calls onPageClick(0). Any other type should hand the loaded image and 0 to onItemClick.